Label alignment across the UI is set with bare integers such as 1, 10 and 16, and comments explain what each one means. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values so the intent is clear without a comment.

In HighScoresDialog, the score label factory sets its bounds and cap height, then calls setAlignment(16) with a "right-aligned" comment above it. Other labels in the game do the same kind of thing: 1 for centred and 10 for top-left. The numbers only make sense if you know libGDX's bit layout, which is where the comments come from. I plan to import com.badlogic.gdx.scenes.scene2d.utils.Align and call setAlignment(Align.right). I think that is better than adding local constants, because the library already defines these values and the other label sites can use the same ones: Align.center, and Align.top | Align.left for 10.

Behaviour should not change, as long as Align.right equals 16 in the libGDX version this project uses. That is worth checking. Once the name carries the meaning, the comment can go. I will make the same replacement in the other dialogs and actors so no raw alignment numbers are left. A quick visual check is enough to confirm the high-score numbers are still right-aligned within their 220-wide box.